The test helpers for pressing a dialog button and reading the current snackbar text live in separate places. Some sit as protected members of the planned-jobs base class, another is a private copy in the start-and-offers tests, and elsewhere the dialog click is written out inline. Each test suite should share one version of these helpers, so that they behave the same everywhere and are not duplicated.

Right now RideStatusJobsTest inherits `answer()` and `snackbar(activity)` from the PlannedJobs base class. `answer()` casts ShadowDialog's latest dialog to an appcompat AlertDialog, clicks the requested button, then settles. `snackbar(details)` looks up the material snackbar_text view in the decor view. StartAndOffersJobsTest defines its own private `Activity.snackbar()` using R.id.snackbar_text. The profile and offers tests spell out the dialog click by hand, and only the profile test's inline click is not followed by a call to settle. I plan to move both helpers into the shared top-level test utilities file next to `settle` and `Activity.text`, with snackbar as an Activity extension, and delete the copies in the base class and the private one.

For this file, that means importing the new top-level `answer` and `snackbar` and switching the calls to `details.snackbar()`. The `answer()` call itself stays as it is. One behaviour change needs a look: the inline clicks that become `answer()` now also settle afterwards. That is probably harmless, since the next step already settles or waits. The existing assertions in each test are enough to pin down that nothing regresses.